LoginWidget no longer builds against the shared presenter package: it still uses the old BasePresenter2 and PresenterState types. It needs to use the renamed presenter and image-loading types, like the other widgets and fragments, so the login screen compiles and behaves as before.

LoginWidget imports com.app.presenter.BasePresenter2 and PresenterState. Its getPresenter() override returns BasePresenter2. That method lazily creates a LoginPresenter once, and on every call it assigns a new PresenterState(-1) to defaultState. The same two types appear across the project: RecommendFragment, UserDetailWidget, the PalCondition widgets, PerfectInformationWidget and VideoSpeedWidget. All of them move to Presenter and ImagePresenter in com.app.presenter, and the fix here is the same. I could keep old-named subclasses or aliases for a softer migration. I would rather not, because that leaves two names for one concept and the call sites would drift.

The update is the two imports, the defaultState field type, the getPresenter() return type and the constructor call. The -1 argument and the lazy LoginPresenter creation stay exactly as they are. The override has to match whatever return type BaseWidget now declares for getPresenter(), so BaseWidget and LoginView probably need a look. Some of the other widgets also switch OnViewClickListener from com.app.qe to com.app.listener. LoginWidget already imports the com.app.listener one, so nothing changes there. A check should confirm the module compiles and that repeated getPresenter() calls return the same LoginPresenter instance.